The request and response handler base classes that our network protocols extend now use different method names. Subclasses such as the upload-auth request and its response handler still override the old names, so their @Override annotations no longer match anything and the project does not build. Each protocol class needs to implement the current base-class methods under their new names, with no change in behaviour. The HTTP method, body, config key, result type, header handling and content handling must all stay exactly as they are today.

The upload-auth request class overrides getRequestType, getPostRequestEntity and getUrlConfigKey. Its response handler overrides getResponseType, onHeaderException and setResponseBody. Each body first checks SwordSwitches.switches1 and routes through a SwordProxy call with a fixed numeric id, then falls through to the real logic. In the base classes these methods are now getRequestMethod, getEntity, getConfigKey, getNetResult, onResponseHeaders and setContent. The old overrides override nothing, so @Override fails to compile. Worse, without the annotation the base-class defaults would run silently.

The fix is a straight rename of each override in this file. I am keeping the signatures, parameters, proxy ids and bodies exactly as they are. I could add bridging methods under the old names, but that would keep two names for one concept alive, and every other protocol is moving to the new names. A rename keeps one API. The SwordProxy ids stay untouched, because the proxy calls look them up by id, not by method name.

This has to happen across every subclass at once: CsccPoster, UpdateProtocol, CsccFetcher, CsccPostClient, HornetProtocol, UploadAuthProtocol, FileUploadProtocol and probably more. The caller in UpdateProtocol that calls getPostRequestEntity to sign the body must switch to getEntity. HornetProtocol needs care. Its inner request used to delegate to an outer getConfigKey, so after the rename an unqualified call would recurse into itself. It has to name the outer class explicitly. I should check for any similar name collision here, though this file's methods return values directly. A test should confirm the upload-auth request still reports the same method, entity and config key through the new names, and that the response handler still receives headers and stores content.